The tree link nodes expose the concrete VariableContextImpl class from their getVariableContext methods, which ties callers to one implementation. Callers should depend only on the VariableContext interface so the context implementation can change or be substituted without breaking the change-management tree code.

IULinkNodeImpl imports VariableContextImpl and returns it from getVariableContext, delegating to linkedNode. It also returns treeInstance.getIUDD() directly as an IUDeploymentDescriptor. The VariableContext interface is being extended with the methods callers actually use, such as putVariable, putConstant, getVariable, getVariables, setParentContext, evaluateAll and evaluateVariable. That makes it possible to narrow the return type to VariableContext and drop the impl import. IURefLinkNodeImpl needs the same narrowing, so the two link node types stay consistent.

The tree instance's getIUDD probably now declares a broader return type. I add explicit casts to IUDeploymentDescriptor here and in IURefLinkNodeImpl, rather than changing every caller's expected type. The cast can only fail if some tree returns a different descriptor type, so that still needs a look. IULinkNode's interface and the base node's getVariableContext must agree with the new signature. A test should check that a link node returns its linked node's context and that getIUDD returns the tree's descriptor.